The workbench fragment can crash when a session-sync-success event or a push event arrives while its view doesn't exist, for example after the view is destroyed or before it is created. These events should be ignored quietly in that state instead of crashing the app.

Two event handlers in WorkBeachFragment reach the web view through requireView(). One runs on MainEvent.Event.SYNC_SESSION_SUCCESS: it syncs cookies and then reloads the BridgeWebView found by R.id.webview_container. The other runs on a push event whose nums is exactly 11111 and calls the page's workChange with action "new_remind". These events probably come from a bus that can deliver them whenever the fragment is registered, and that may include moments when it has no view. In that case requireView() throws IllegalStateException.

The fix I want is to use the nullable view with safe calls, so that when there is no view the reload or JavaScript call is skipped. I'm not moving the registration or adding lifecycle checks. That would need a look at code elsewhere, and the null-safe access is the smallest change. synCookies() still runs on the session event either way. A test should post both events with no view present and check that nothing crashes. It should also check that with a view present, the reload and the loadUrl call still happen.